The step comments inside `assembleWeapon` in the assembly table block entity are numbered 1, 4, 2, 3, 5, and that order does not match the order the code runs in. Someone reading the method could think steps are missing or in the wrong place. The comments should describe each section without numbers that contradict the real execution order. The method's behaviour must stay exactly the same.

`assembleWeapon` is split into sections by Russian comments. One analyses quality from the blade's NBT component (quench type and material). One switches on `material` to pick the base `class_1799` result and name prefix. One creates the attribute builder from `class_9285.method_57480()`. One applies quench modifiers such as water adding 3.0 to `baseDmg`. One checks whether the handle is `ModItems.SWORD_HANDLE` to add 0.2 to `baseSpeed`. The comments carry step numbers that read 1, 4, 2, 3, 5 from top to bottom. The material switch probably moved above the attribute step at some point and the labels were never updated.

I could renumber them to 1 through 5 in source order. But the numbers add little and will drift again the next time sections move, so I'm dropping the numeric prefixes and keeping the descriptive text. This is a comment-only edit: no identifiers, conditions or values change, and the English doc comment above the method and the inline integer-division note stay as they are. Nothing else needs updating. No test change is needed, since behaviour is unchanged, and the existing build and any assembly tests should still pass as they did.